Dragging anywhere along a freehand stroke grabs its point and moves it, as if the whole line were the point. That makes it too easy to catch a stroke by accident. A non-dashed freehand stroke should be picked at its point, like other elements.

Today `ManagedPort.hitTest` and `hitTestWide` send the test to the handler when the element is dashed or has a scribble. For a scribble, the handler's `CurveStroke` overrides `isHit` to accept any spot within 6 pixels of a polyline segment (squared segment distance under 36), and `isOver` just calls `isHit`. So the whole stroke becomes a pick target for its point. I want to drop the scribble case and keep only the dash condition. Non-dashed scribbles then fall through to `super.hitTest`/`super.hitTestWide`, and dashed elements keep going to the handler with the `isActiveFlag` check.

I also remove the two overrides from `CurveStroke`, since nothing should rely on them now. That leaves a dashed scribble using whatever hit logic `PortComponent` provides, which still needs a look. The test `freehandStrokeIsPickedAlongItsLine` asserts the old behaviour, so it goes. A replacement test should pin that a drag starting on the stroke but away from its point leaves the point where it was.